Sorting the now-playing list by title orders tracks by their displayed name, which can mix in the artist, rather than by the title tag. A track without a title tag should sort by the file name the list shows in its place. The test for this sort uses songs whose artists follow the same order as their titles, so it cannot catch the mistake. The test host needs a way to make a song with a chosen artist, so the test can use artists that sort differently from the titles.

The test host makes songs only through `songs(dir, names...)`. Each song comes out as "Name.mp3", tagged with title Name and artist "Artist " + Name. Because the artist is built from the title, any order over artists matches the order over titles. The title sort in `SortMode.text` currently uses `track.getFormattedName()`. If that name includes the artist, the current test would still pass, because Alpha, Beta and Cherry sort the same whichever field is used. So the test cannot detect the bug it is supposed to guard against.

I will split the body of the loop into a public `song(dir, title, artist)` that takes the artist as its own argument. It keeps the album "Album " + title and genre "Genre " + title, and it records the duration in `KNOWN` as before. `songs` then becomes a loop that calls `song` with "Artist " + name, so existing callers get exactly the same files and tags. I prefer this to adding an artist array to `songs`, because parallel arrays of names and artists are awkward to read. `song` also calls `dir.mkdirs()` itself, so a test can add songs one by one to a folder from `library()`.

The playlist test then builds Kilo/Zed, Zulu/Amy and Echo/Max. It scans tags, because the sort reads the stored title and artist. It opens those three songs, sorts by title and expects Echo, Kilo, Zulu, both in the shown list and in the player's first track. An artist-based order would give Zulu, Echo, Kilo. The comparator changes to use the title, falling back to the file name when the title is empty. That fallback probably deserves its own test later.